Several local variables and methods across the adapters and activities have misspelled or misleading names: holdrr, cauchException, seachThread, cassv, an inputName that holds a password, and an inputHeights that holds a birthdate. Rename them so each name says what it holds or does, with no change in behaviour.

In DayAdapter's click handler, the tapped view's parent is the cell root. Its tag is cast to buttonViewHolder and stored in a local called holdrr. That holder's textView text becomes the "day" extra on the Intent. The name is a typo and says nothing about what it holds, and AnimDayAdapter uses the same name for the same holder pattern. I'm renaming it to cellHolder in both files so the two read alike. The companion renames elsewhere follow the same idea: catchException, searchThread and SearchThread, loadingAnimation, inputPassword, inputBirthdate.

The holder variable is local to the click handler, so only its declaration and its one use in putExtra need updating. The cast, the getParent lookup and the extras stay the same. There is no new behaviour to test. Compiling the project is the real check, plus a quick tap on a day cell to confirm the same year, month and day extras still go out.